After an editor saves a new clipping for a portlet instance, the show view can keep serving the cached content of the previous clipping until that cache entry expires. The editor and other users then see a stale section of the page. Cached content should only be served for the clipping it was made from, so a changed clipping shows its own section right away.

Today getCachedContent looks up an Entry in the provider session, keyed only on rc.getClippingKey(). It returns m_szContent whenever the entry exists and m_lExpires is not yet past. The key identifies the portlet instance, not the clipping definition, so once the clipping behind that key is replaced, the old Entry still matches. It is served until it expires. putCachedContent already receives the ClippingDef, so the clipping's identity is available when the entry is written. I will store cd.getClippingId() in Entry and make the read side take the ClippingDef too. A mismatch is then treated like a miss and the caller fetches afresh. I could instead evict the cache entry when the edit is saved. But the cache sits in a per-user session, probably, and another user's session would keep its stale copy. Tagging the entry covers every session without touching the edit path.

The only caller I know of, PortletShowHandler, already has cd in hand and just passes it along. Entry is Serializable, so sessions persisted under the old class shape probably will not deserialize cleanly; that deserves a look. The test should save two different clippings in a row with a 30-minute expiration. After each save, both the editor's session and another user's session must show the newly chosen section.